The sample preview marks the sampled border of the photo with a translucent green shade. On a green-screen photo that shade blends into the backdrop and the sampled area is hard to see. The marked area should stand out clearly against a green background.

Right now getSampleBitmap takes a copy of BitmapUtil.raw and paints translucent bands over the sampled area. Each band's thickness is the height or width divided by SAMPLE_DIVISOR, with a minimum of one pixel. The Paint uses Color.GREEN with alpha 100. The whole app is about keying out green screens, so the thing being sampled is usually green already. A green wash over a green backdrop hardly changes how it looks. The user can't tell which region is being sampled.

The fix is to change the paint color to Color.MAGENTA and leave the alpha, band sizes and drawRect calls alone. Magenta is green's complement, so it shows up best against the backdrop. Red or blue would have worked too, but they contrast less. I'll also update the Javadoc so it names magenta and gives the reason. A test could probably check that a pixel inside a band moves toward magenta: red and blue go up compared with the raw photo. It should also check that pixels in the middle stay unchanged.